Each time the media picker reloads, the items it already loaded appear again, so the list fills with duplicates and grows with every refresh. Each load should show only the current media in storage, and the view should receive a stable snapshot of it.

MediaPickerPresenter keeps mediaFiles as a field. Its own comment says it is never cleared, so every fetchData call appends new rows to the results of earlier calls. After that it passes the same live mutable list to view?.onMediaLoaded. Because of this, a refresh duplicates entries. The view also holds a reference to a list that the presenter later mutates on Dispatchers.IO, so the adapter may see content change under it.

I want to clear mediaFiles at the start of fetchData and pass the view an immutable copy through toImmutableList. That way the list the view keeps no longer shares state with the presenter. I also need to update the KDoc to match. Two overlapping fetchData calls could still race on the shared list, because each launches its own coroutine. A test should call fetchData twice against the same data and check that the second delivered list matches the first in size and content.